When the Routing page of the telephony wizard configures voice mail and the hunt group it wants already exists on the call server (for example, one left over from an earlier custom template), the group is updated in place but not remembered. The later station import then cannot give that group its members, and cleanup cannot find it. An existing group should be taken over and tracked exactly like a newly created one.

In HuntGroupConfigImpl, addHuntGroup calls add() first and, if that raises OssiAdminException, falls back to change() with the same fields. Today only the add path puts the group number into configuredHuntGroup. The method comment says this is on purpose, so that removeHuntGroup never deletes a group it only updated. The catch is that addHuntGroupMembers probably reads the same record. So when the voice-mail group already exists, the change() succeeds, nothing is recorded, and the later step that assigns members quietly skips the group. The fix is to record the number after a successful change() too, and to rewrite the comment to say that either success records it. I want one record that both consumers read. A separate "changed" list would make the member step check two places.

The trade-off is that removeHuntGroup may now delete a group it took over rather than created. I still need to check whether that is acceptable for rollback. The test should create hunt group 5 named "Sales" with extension 3098 through the OSSI HuntGroup interface. It then posts the Routing page with voice mail 3099 and an empty attendant name. It should assert two things: the wizard moves on to the extension-range page, and the persistent telephonyConfiguredHuntGroup vector holds 5 as its first element.